When the news screen loads a news entry file, the download stream and reader are never closed. That holds on success and when reading or parsing fails. Each loaded entry leaks a connection or file handle. The entry should be read as before, but its resources must always be released.

Right now the news loader relaxes StrictMode with permitAll, then opens an InputStream through AppActivity.getInputStream for the year-and-index URL and wraps it in a BufferedReader. All of this happens inside a plain try. It then parses the index with Integer.parseInt, reads the date line and splits it on " - ". I see no close in the visible part. If parseInt throws, or datum comes back null and split fails, the stream is certainly left open. I'll switch to try-with-resources that declares both the InputStream and the BufferedReader. Both then close in reverse order on every path.

The StrictMode call doesn't need to be inside the try, so I'm moving it in front of it. Any existing close calls further down would now be redundant, so I need to check for them and remove them. The catch handling stays as it is. The fragment that loads the Sippungsfolge is getting the same treatment. A useful test is to feed the method a malformed file, such as a non-numeric first line, and confirm the stream is closed.